Several fragments have a private method called applySwipeEdge that has nothing to do with swiping or edges. In this order-info screen it opens the QR code popup. Rename these methods so each name says what the method actually does, and keep behaviour exactly as it is.

In this fragment, applySwipeEdge(View anchor) inflates R.layout.pop_sa_info_code, finds popDis and ivCodeShow, and shows the QR code popup anchored at binding.ivQrCode. It is called only when orderInfoBean is non-null; otherwise a toast says there is no data. The name describes none of this, and the same misleading name recurs in other fragments. There it shows a status popup or opens a classify picker. I am renaming this one showQrCodePopup, after what it shows.

This is a pure rename of a private method with a single call site here. The null check, the toast and the popup body stay untouched. The same-named methods in the other fragments get their own descriptive names, because they do different things and one shared name would mislead again. No test needs to change. A quick manual check should confirm that tapping the QR icon still opens the popup and that the no-data toast still appears when orderInfoBean is null.